The weather alert detail sheet no longer matches the shared components and types it depends on, so it does not build. It still uses the old parameter names for the detail-sheet header and the event progress bar. It calls `WeatherAlertItems` as if it were a composable function, but it is now a class with its own constructor parameter names. It also declares the weather alert call as returning a non-null `AlgoApiResponse<CWAlert>`, while the bottom-sheet layout now passes a call that can return null. The weather sheet needs to compile and render the same header, items and progress bar as before.

Right now `DetailSheetWeather` passes `imageVector` and `onCloseClick` to `DetailSheetBaseHeader` and passes `color`, `started` and `expires` to `EventProgress`. The traffic-event and facility sheets are moving to one naming scheme: `icon`, `title`, `subtitle` and `onCloseListener` for the header, and `eventColor`, `startTime` and `endTime` for the progress bar. This file has to use the same names or it will not compile. The values passed in stay the same: the NWS marker image, the alert title and subtitle, the close callback, and the alert colour, `effective` and `end`.

The larger problem is `WeatherAlertItems`. It is a class whose constructor takes `weatherAlerts`, `performingInitialCameraLoad`, `nearbyCameras` (now a `MutableState<ATVideoboard?>`), the view model, the click callback and `weatherAlertCalls`, and it exposes a composable `Content()`. The sheet calls it as a function with `alert`, `performingInitialVideoboardLoad`, `nearbyVideoboard` and `weatherAlertCall`. I will build the instance with the constructor's names and call `Content()` on it. I will use the `with(...)` form inside the `item` block rather than turning the class back into a function, because other call sites probably expect the class. The state holders are still passed in, not their values, so updates from the camera-loading effect keep reaching the item. That matches the existing comment. Local names such as `performingInitialVideoboardLoad` can stay as they are. Only the argument labels change.

The types also need to line up. `MapScreenBottomSheetLayouts.WeatherAlerts` now has `weatherAlertCall: KSuspendFunction1<String, AlgoApiResponse<CWAlert?>?>`, and `WeatherAlertItems` takes the same type. So `DetailSheetWeather.weatherAlertCalls`, `WeatherAlertDetails.weatherAlertCall` and the remembered `weatherAlertResponse` state all have to become `AlgoApiResponse<CWAlert?>?`. This has a knock-on effect. The code after the call inside `WeatherAlertDetails` may now get a null response, or a response holding a null alert. I still need to check that the success branch handles both before it reads fields such as `effective` and `end`. A null result should probably show the failure state, not crash.

For tests, a Compose UI test of `DetailSheetWeather` should check three things: the header shows the alert title and subtitle, tapping close fires the callback once, and the nearby-cameras section updates after the camera call resolves. I also want a `WeatherAlertDetails` case where the call returns null or an empty response, to confirm it does not throw.